Several buttons in MenuActivity2 misbehave. One click handler opens the target screen twice, so the user sees a duplicate copy stacked on the first and has to press Back twice to return. Three other handlers run a parameterized SELECT lookup against their local SQLite tables in a way the database API does not support for queries, so the click can fail with an exception instead of finishing its work. Each click should open the screen once, and each lookup should run as a proper read that completes and releases its resources.

Two separate problems live in this activity's click handlers. In the handler that shuts down its executor, the code builds a second Intent for DdasxyvorimfcgkoelActivity and calls startActivity with it. The comment beside it says that with the default launch mode this opens a second instance of the same activity on top of the first. So there is probably an earlier start of the same screen in that handler, and this one only adds a duplicate to the back stack. In three other handlers, a parameterized "SELECT * FROM ... WHERE name = ?" is passed to SQLiteDatabase.execSQL with a bind-argument array.

The first problem comes from the duplicate start. Nothing after it uses the second intent, so the simplest correct outcome is to stop making that call. I could add a launch flag such as single-top to absorb the duplicate, but that would change how the activity launches in every case just to hide a redundant call. Dropping the second start keeps the first launch exactly as it is. The file reading that follows it in the same handler stays as it is.

The second problem is the API choice. execSQL is documented for statements that return no data, and asking it to run a SELECT can make Android throw a SQLiteException telling the caller to use query or rawQuery. Even where it does not throw, the rows are thrown away, so the call does nothing useful. The fitting call is rawQuery with the same SQL and the same String[] of selection arguments. It has the same shape, so I do not need the extra steps that query() with separate table and where-clause arguments would bring.

rawQuery returns a Cursor, and a Cursor left open on a database that is about to be closed is a resource leak that StrictMode will flag. None of these handlers reads the rows, so I close the cursor straight away, before the existing finally block closes the database and the helper. If rawQuery itself throws, there is no cursor to close and the finally block still runs. Each helper's onCreate creates its table with CREATE TABLE IF NOT EXISTS, so the query should find its table when the database is first created. If a database file already exists at version 1 without that table, onCreate does not run and the query could still fail; that case is worth a look.

The three sites are the same except for the database, table and argument names: zcpeoigyqgwjuzdybqu.db, nxuqpksbwlxzjvx.db and cdwulphyuwzozye.db. I apply the same fix to each and leave the surrounding code alone: the file deletion, the alpha animation and the runOnUiThread callback. Nothing outside this file needs to change, because none of these calls affects a signature.

For tests, an instrumented check should click the first button and assert that only one instance of the target activity is on the back stack. For each of the three database handlers, a click should complete without a SQLiteException, and the rest of each handler should still run: the file removal in the first and the UI callback in the third. Running under StrictMode with leaked SQLite objects detection enabled would catch any cursor that is not closed.